The gallery list screen's dependency wiring for the customer release build needs to compile cleanly again. In the constructor of the list-fragment subcomponent, the scoped providers for the contract, cache, list, upload and delete view models, the layout manager, both view holders and the adapter are built from the gallery module's factories. These assignments likely no longer line up with the generic types that the scoping helper and the fields expect. The list view model's use case construction is also being brought in line with its current constructor. The screen should keep behaving as before: each binding is created once per subcomponent.

Today the constructor of GalleryListFragmentSubcomponentImpl wraps every GalleryModule factory directly in DoubleCheck.provider and stores the result in a field. That covers the contract, cache, list view model, layout manager, upload view model, delete view model, the two view holders and the adapter. The view-holder map is built separately through MapFactory with explicit Integer and ViewHolderFactory type witnesses. It puts the item holder under key 0 and the loading row under 99, and that map provider is then handed to the adapter factory. The comment there already says that a new row type needs its own put.

The trouble is probably in the generics at the call into DoubleCheck.provider. Each factory's declared type parameter probably doesn't match what the receiving field and the helper's signature expect. Many of these bindings are generic (the list view model, the use case and the cloud service are all built with diamond types), so inference can end up at a type the field won't accept. An overload of DoubleCheck.provider may also be ambiguous for these arguments. I'd still like to confirm which of the two it is, but the fix is the same either way.

I plan to cast each factory to a raw Provider before passing it in. That keeps the scoping exactly as it is: DoubleCheck still memoizes each binding per subcomponent instance. It also settles the type question at one consistent point. I could instead change the field types or the factory signatures so they match exactly. That would touch the module's factory classes and the field declarations together, and it is a larger change than the need calls for. I'll apply the cast uniformly to all nine assignments, including the adapter. The MapFactory line stays as it is, because it already carries explicit type witnesses.

The cost of a raw cast is that the compiler stops checking that the factory's output matches the field. If a binding is ever wired to the wrong factory, it will only show up when the value is used, as a ClassCastException at runtime rather than as a compile error. Null handling is unchanged. The module and the upstream providers (retrofitProvider, pathProvider, appTypeProvider, localeProvider, contextProvider, sqlLiteOpenHelperProvider) are passed through exactly as before.

Alongside this, the list view model factory has to stop passing the trailing numeric argument to ListUseCaseImpl. That constructor now probably takes the cloud service, the cache service, the cache and the boolean flag only. Whatever the 8 controlled is presumably now decided inside the use case, and I still need to check that its default there matches what the gallery relied on. The same cache object still goes to both the cache service and the use case.

A test should build the subcomponent and resolve each provider twice, asserting that the same instance comes back, which pins down the DoubleCheck scoping. It should check that the adapter receives a map with exactly keys 0 and 99, mapped to the item and loading view holders. It should also check that the list view model is created and usable with the new use case construction, so that a mismatched factory fails loudly in the test rather than on a device.